In the product option picker, choosing a first-level or second-level attribute value runs the same "lower quantity to the new stock, keeping at least one" logic, copied into both selection handlers. This is a pure refactor: the quantity and the displayed count must behave exactly as they do now, with a single place to maintain the rule.

Today both click handlers, the one for the first attribute list and the one for the child attribute list, set currentStock from the chosen item. Each then checks whether num exceeds it. If so, each sets num to the larger of 1 and currentStock, cast to int, and writes it into numView. The copies are identical, so a future tweak to the rule, such as how a stock of zero is treated, would have to be made twice and could drift. I'll pull the block into one private helper on the activity and call it from both handlers right after currentStock is assigned, before stockView and updateHint run, so the order of UI updates stays the same.

The helper reads the fields num, currentStock and numView directly instead of taking parameters. Both call sites already work on those fields, so passing them in would add nothing. Edge cases are unchanged: a stock of zero or less still leaves num at 1. A test should select values whose stock is below, equal to, and above the current quantity, and confirm that numView only changes in the below case.